The Discovery deletion adapter is written against types and methods with unclear short names, so nobody can tell what it extends, what it binds, or which query it supplies. It should be written against Room's public adapter and statement API, like the other entity adapters, while still deleting exactly the row whose id matches.

Right now DiscoveryDeletionAdapter extends i_2 and passes the database plus a literal 0 to its super constructor. Its e method casts the value to Discovery and binds position 1 only: p0 when getId() is null, otherwise t with the id string. Its c method returns "DELETE FROM `Discovery` WHERE `id` = ?". The behaviour is fine. As the class comment says, a null id compares against NULL and matches no row. The problem is readability. Nothing in i_2, p_2, f_2, e, c, p0 or t says that this is Room's deletion adapter and statement binding.

I'm moving it onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, overriding bind and createQuery and using bindNull and bindString. The activity plan, todo and nearby landmark update adapters are being converted the same way, so the package stays consistent. The 0 argument goes away because the Room constructor takes only the database. I still need to confirm that dropping it doesn't change behaviour, and check whatever DAO builds this adapter to make sure it passes a RoomDatabase. Unlike those update adapters, this id is bound as a string. A test should check that deleting a Discovery removes only its row and that a null id deletes nothing.